The filter data source's factory methods are misnamed. `createPriceFilterItems` actually builds the list of the current and previous eleven months, and `createSortFilterItems` builds the salesman list. Callers reading these names get the wrong idea of what each filter holds. The names should say what they produce.

In `FilterDataSource`, `createPriceFilterItems` fills a list of yyyy-MM strings for this month and the eleven months before it. `createSortFilterItems` returns "全部" followed by the names in `UserCache.SalesmanList`. Neither has anything to do with price or sorting. The names are probably left over from a template filter. They mislead `ResDealActivity.initView`, which builds the date view and the salesman view from these methods. I'm renaming them to `createMonthFilterItems` and `createSalesmanFilterItems` and leaving the bodies untouched.

This is a rename only, so every caller has to change with it. The `initView` call sites are the ones I know about, and I still need to search the project for any other callers. I'm doing similar naming cleanup alongside: `initVaule`, the `distance` listener parameter, and `getTestData`. There is no behaviour to test beyond compiling. If there is a check, it should confirm the month list still has twelve entries and the salesman list still starts with "全部".